In the change-password screen, the flag that tracks whether the repeated new password is valid has a confusing name, `is_ones_pwd_ok`. It reads like a typo of the "one" flag next to it. It should be named clearly for the second (repeated) new-password field, so the three field checks are easy to tell apart and to maintain.

The activity keeps three booleans: `is_old_pwd_ok` for the old password, `is_one_pwd_ok` for the new password, and `is_ones_pwd_ok` for the repeated new password. The listener on `et_new_pwd2` sets the third flag when the text is non-empty and its length is between 6 and 20 inclusive, then calls `canRegister`. `canRegister` makes `btn_alter_pwd_ensure` clickable and gives it the blue background only when all three flags are true. The logic is sound, but `is_ones_pwd_ok` differs from `is_one_pwd_ok` by a single letter. That makes it easy to write the wrong one when editing the watchers or the check. I'll rename it to `is_two_pwd_ok`, which matches `et_new_pwd2`, rather than add a comment or reorder the fields.

This is a pure rename. It touches the declaration, both branches of the `et_new_pwd2` watcher, and the condition in `canRegister`. Behaviour stays the same. It is a private field, so nothing outside the class should reference it, though I still need to look for any other use within the file. A test should confirm the button enables only after all three fields hold 6–20 characters and disables again when the repeated field drops below 6.